Reward results get delivered again when a fragment's view is recreated, for example when coming back from the back stack. The reward dialog or event bus post then fires a second time for a reward already handled. Each reward and task-reward result should reach the UI only once.

RewardViewModel holds rewardLiveData and taskRewardLiveData as plain MutableLiveData. LiveData keeps its last value and hands it to any new observer. The fragments observe with `this`, the fragment itself, so observers stay registered for the whole fragment lifetime rather than the view's. When the view is rebuilt, observers get re-added in onViewInflate or initViewModel and the old reward replays. That repeats showCashRewardDialog and reposts to RewardEventBus. I will make these two fields single-delivery EventLiveData. I also need to move every observer to viewLifecycleOwner so stale observers don't pile up. Switching owners alone would still replay the sticky value, so both steps are needed.

I leave newUserLiveData, cashRewardLiveData and pointRewardLiveData alone. Replaying state is probably fine for them, though that still needs a look. EventLiveData must accept the same observe calls, including the lambda form. A test should check that a second observer added after a value is set does not receive it.